Tapping an enabled item in the collapsable list notifies the selection listener twice. The first call passes a null text and the second passes the item's real text. Listeners end up doing their work twice and have to cope with a null they should never see. Each accepted tap should produce exactly one notification carrying the item's text, and disabled items should still do nothing. Separately, the styled attributes read during construction are never released, and they should be.

Right now selectItem returns false for a disabled item. For an enabled one it updates the selection, collapses the list and calls onItemSelected(position, null). The click handler then checks that result and, on success, calls onItemSelected again with item.index and item.text. The comment there already admits the double call. The real problem is that selectItem reports a null text. I'll make selectItem pass listItem.text, since it already has the item in hand, and have onClick just call selectItem. That gives one notification on every path, including any other callers of selectItem, which probably want the text too. The other option, making selectItem silent and keeping the handler's call, would leave non-click selections with no notification at all. The doc comment on selectItem needs to say it reports the item text.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after getString(0), because the string has been read by then. Tests should check that one enabled tap gives exactly one callback with the right index and text, and that a disabled tap gives none.